When I edit an existing goal and pick a picture for it on the goal details screen, the picture does not stay with the goal after I tap done. The name, category and colour are saved, but the chosen image is dropped. Choosing a picture should attach it to the goal, replacing any picture the goal already had, so that it appears wherever the goal is shown. Changing a goal's category from the same screen also has no test coverage, and both flows should be checked end to end so neither breaks unnoticed.

In `GoalDetailsViewModel`, the save path for an edited goal copies the form values onto the goal (`typeId`, `color` and the rest) and calls `Wizard.updateGoal(this).await()`. It then handles the full-duplicate case. Nothing in that path writes `goalIcon`, the bitmap the screen holds once a picture is picked. The picture lives only in the view model and is lost when the screen closes. That is the cause: the goal row is saved, but its picture is a separate `File` record keyed by `modelId` and `modelType`, and no such record is written.

The fix belongs right after `updateGoal`, where `objectId` is known. If `goalIcon` is set, I save a new `File(modelId = objectId, modelType = "goal")` carrying that bitmap. The goal should end up with one picture, not two, so before saving I delete the current `imageFile`. I only delete it when its `objectId > 0`, meaning it was actually stored; an unsaved placeholder has nothing to delete. I could instead overwrite the bitmap on the existing file record. But there may be no existing record at all, so delete-then-create covers both the "had a picture" and "had none" cases with one path. This needs a `File` import in the view model. When no picture was picked, `goalIcon` is null and nothing about the picture changes, which keeps a plain edit from touching images.

One thing still needs a look: how the duplicate states interact with this. In that path `objectId` should be the new copy's id, so the picture attaches to the copy. I should confirm that is what the duplicate flow expects. I also need to check that deleting the old file does not leave a stale reference in the goals list.

For the tests I drive the real UI. The account is Premium, because the picture option is probably gated by plan. From the goals tab I open the context menu's edit entry and wait for `et_name` to be filled. Tapping `tv_image_label` opens a `BottomListDialogFragment`. I wait for its list to have three rows and click the second, "Choose picture". That should start an activity for result with `Intent.ACTION_PICK`. I register a content URI on the shadow content resolver that returns a small PNG, feed it back through `receiveResult` with `RESULT_OK`, and trigger `R.id.done`. The test then waits until `File.get()` holds an entry whose `modelId` is the goal's id and whose `modelType` is "goal". That pins the exact linkage the save must produce.

The second test covers category changes, which had no coverage. It saves two default `GoalType`s, "Health" and "Career", and creates a goal under Health. From the details screen I click `et_category`, which should show `EditGoalCategoryFragment`. I wait for a row in `rv_categories` whose texts include "Career" and click it. Then I go back through `R.id.back` and assert that the shown fragment is the same `GoalDetailsFragment` instance. That matters, because a recreated details screen would lose the pick.

After done, the stored goal's `typeId` must equal Career's id and its name must still be "Get a promotion". That shows the category moved without disturbing the other fields. The test file needs imports for `BottomListDialogFragment`, `EditGoalCategoryFragment` and `GoalType`.